Rotating the screen while the committed-date picker is open on the create-job screen breaks it: Android recreates the picker but it no longer knows which date label to fill, so the chosen date is lost. The picked date should survive a rotation.

Right now DatePickerFragment has only a constructor taking the TextView, and the ValidFragment lint check is suppressed. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor. None exists, so the rebuild probably fails. Even if it succeeds, dateView is null, and onDateSet has no label to write into. Holding a view reference across recreation can't work anyway, because the old view belongs to the destroyed activity.

I'll add an empty public constructor. I'll also have the TextView constructor store dateView.getId() in the fragment's arguments Bundle, since arguments survive recreation. In onDateSet, if dateView is null, I look it up again through getActivity().findViewById with that id. This keeps existing callers unchanged. The approach relies on the view having a stable id; lblComittedDate probably has one. I'll keep the @SuppressLint annotation and update the class comment to match.

A test should open the picker, recreate the activity, confirm a new DatePickerDialog appears, press its positive button, and check that lblComittedDate gets text.